The enchantment picker screen has three annoyances. Resizing the window throws away every enchantment I ticked or unticked and goes back to the starting selection. Clicking in the empty strip under the last full row can pick an enchantment that isn't drawn there. Touchpad scrolling does nothing at all, because small fractional scroll steps are ignored. Resizing should keep my toggles, clicks should only hit rows I can see, and touchpad scrolling should move the list the same way the other list screens in the mod do.

In init, EnchantSelectScreen clears `selected` and refills it from `initialSelected` every time. Minecraft calls init again on a resize, so any toggles made on the screen are wiped. I only want to seed the set the first time. The search box is null until the first init assigns it, so `searchBox == null` can serve as the "first init" check without adding a field. I also drop the clear(). A null `initialSelected` still throws on that first fill, and that stays as it is.

The click handler accepts any mouseY below `listBottom`. `maxVisible` is integer-divided from that height, so a partial row's worth of pixels sits under the last drawn row. A click there gives `scrollOffset + relativeY / ENTRY_HEIGHT`, which is one past the visible rows and can still be a valid index into `filteredEnchants`. That selects an entry the user cannot see. Bounding the check at `listTop + maxVisible * ENTRY_HEIGHT` makes the clickable area match the drawn rows. Clamping the index instead would still let the blank strip act on something, so I prefer the bound.

The scroll code does `(int) scrollDeltaY * 2`. The cast binds first, so any delta strictly between -1 and 1 becomes zero. Touchpads report deltas like 0.5, so they never scroll. Casting the product fixes this: 0.5 moves one entry and a whole notch still moves two. The block and state-property screens share both patterns and get the same fixes, and the edit and function screens share the scroll cast and get that fix, which keeps the screens consistent.

Tests should cover these points:
- A resize keeps a toggled enchantment.
- A click below the last full row returns false.
- A delta of 0.5 moves the offset by one, and the offset stays clamped.